Opening the settings screen is supposed to start two background loads in the view model's scope, one for counts and one for metrics, and they fill the state the screen reads. The way they are started no longer fits the current loader classes or the block the launcher expects. Both loads should start again when the view model is created, so that today's stats and counts appear.

Right now the `SettingsViewModel` constructor hands `CoroutineLauncher.launch` a freshly built loader object as the coroutine block. That is `new CountsLoader(this, null)` and `new MetricsCoroutine(this, null, 16)`, each carrying a null continuation slot. The launcher wants a two-argument function of scope and continuation. The loaders are probably no longer built that way: `CountsLoader` is now constructed from the view model alone and exposes `load(continuation)`, and `MetricsCoroutine` is called through `invoke(scope, continuation)`. `SearchHandler` is moving the same way, dropping its extra null argument to `MetricsCoroutine`.

I'll wrap each launch in a small `Function2` lambda. It builds the loader per run and forwards the continuation, the way `SearchHandler` does. That is simpler than making the loader classes themselves match the launcher's function type. The order stays the same: both loaders are launched before `uiState` is built and write into `todayStats` and the other states created just above, so that comment still holds. A test should check that after construction the counts and today's stats get filled, and that both jobs run in the view model scope and so stop when the view model is cleared.